The dashboard layout is being reorganised into a shared frame: a header area on top (which is the edit tray while editing), an optional tab strip, and the selected tab's scrolling grid. The editable dashboard is built on top of that frame. The widget drag controller still reaches into the old layout structure, so it no longer fits the reorganised layout. Dragging, dropping onto a cell or into the tray, auto-scrolling and switching tabs during a drag must all behave exactly as before. Users should notice no difference while editing.

Today `WidgetDragController` works through both fields and methods of the dashboard layout. It gets the current tab's grid from `dashboardLayout.swipeGridLayout`, the inner grid from `.gridLayout`, and the tray height from `dashboardLayout.trayView.getHeight()`. It types the grid controller as `ViewParents`. It holds the results of `WidgetAnimations.createMoveToCellAnimation` and `createDropAnimation` as `AnimatorSet`. Almost every geometric step depends on these: translating the frame on drag start, computing `contentY` for the drop cell, the "in tray" check in `handleDropInTray`, the drag scale near the top, and the auto-scroll step size.

The layout is now split. A new abstract base owns a `headerView` that sits above the grid, a `mainTab` that is the selected tab's `SwipeGridLayout`, and a running `AnimationHandle`. The editable subclass creates its tabs as `EditableTabLayout` and owns a `gridController` typed as `WidgetGridController`. `EditModeHelper` is already being moved to `mainTab.gridView` and `headerView`. The drag controller has to follow the same names, or it will reference fields that no longer match the layout.

I'm treating this as a straight rename, not a layer of compatibility accessors that map the old names onto the new ones. The meaning of each value is unchanged. The header is the tray while editing, so its height is still the vertical offset between grid coordinates and layout coordinates. That is exactly what the old tray height was used for, including in the `frameY < headerView height` scale check and the centre-above-bottom-edge test for dropping into the tray. Aliases would leave two vocabularies for the same views, and I'd rather have one. The casts to `EditableTabLayout` on `mainTab` stay as they are. They hold because the editable layout's `createTab` returns an `EditableTabLayout`, but they would throw if this controller were ever attached to a read-only dashboard.

One edge case deserves care. In `handleDropInTray` and in `updateWidgetFramePosition`-style code, the header height has to be measured at the moment of use, as before. A header that has not been laid out yet would report 0 and make the offsets wrong, the same risk the old tray view had. The scroll duration still divides by the grid's height step, and the existing comment says a zero step gives infinity or NaN. The rename does not change that. `tabScrollY` still depends on `hasTabsView()`: it reads `mainTab.scrollView` only when the tabs live inside the grid.

The switch from `AnimatorSet` to `AnimationHandle` affects more than the declared type. I still need to check how `animatorSet` is used after it is created: whether it is started, given listeners, or stored for `cancelAnimation()`. Each of those calls must exist on `AnimationHandle` and keep the same meaning. `WidgetAnimations` probably already returns the handle, given that `EditModeHelper` passes its resize animation straight to `playAnimation`. Other users of `swipeGridLayout`, `trayView` and `ViewParents` elsewhere in the package need the same update too.

Tests should pin down the geometry that depends on the header. When a drag starts, the frame's translationY should equal the view's top minus the tab's scrollY plus the header height. A drop whose vertical centre lies above the header's bottom edge should count as a tray drop, and one just below should snap to a grid cell. During a drag, the active cell should be enabled and disabled on the tab exactly as before. After `resetDragState`, no active cells should remain.